The profile dialog class is hard to read and maintain. Several names are misleading or meaningless, such as the misspelled `wight` parameter, `row1`, `daylacu`, `rl_Logout` on the close button, and `llTitle` on the bind button. The code also has redundant int casts hidden behind a suppression annotation, a magic SDK number, bitmap variables declared null and then assigned at once, and throwaway locals. I want this file tidied, in line with the sibling dialogs, so that its intent is clear from the code. Layout, behavior and network calls must stay exactly as they are now.

The profile dialog builds its whole UI in code. The constructor sets a transparent window background through a white ColorDrawable with alpha 0, and that drawable is named just `d`. SwitchScreen sizes the dialog from the screen, but its first parameter is spelled `wight`. It wraps expressions that are already int in `(int)` casts, and the class carries `@SuppressWarnings("RedundantCast")` so the IDE stays quiet about them. createDialog keeps the SDK level in a local `iSDK` and compares it with the literal 16. Each of the three icon loads declares a Bitmap as null and assigns it on the next line. Each also pulls Resources into a local called `res12` just to pass it to decodeResource. Some names point the wrong way: the close button's params are `rl_Logout`, the content params are `rllIcon`, and the bind button's params are `llTitle`.

Nothing is broken, but every one of these names costs a reader time. I'll rename toward what each thing is. The window drawable becomes `windowBackground`, matching the rename I'm making in the active-account dialog. The close button's params become `rlClose`, the content params `rlContent`, and the bind params `rlBind`. `row1` is already explained by its comment as a quarter of sizeItem, so `quarterRow` says the same thing in the name. `daylacu` becomes `statusBack`, and the DialogLinkID instance stops being called `dialogGetCode`. In callCheckEmail, `_username` only copies the field, so I'll pass `username` straight to getOTPParam. The `jString` parameter becomes `response`.

Dropping the casts lets me delete the suppression annotation. Both arms already work in int: `Math.min(int, int)` returns int, `/ 2` is integer division, and `- 60` stays int. So removing `(int)` changes no value. The cast around convertDpToPixel has to stay, because that call probably returns a float. For the SDK check I'll use `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so `< 16` keeps the same meaning. I'll also shorten the fully qualified `android.os.Build` in the call handler, since Build is already imported where createDialog uses it. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value 0.

I thought about pulling the icon lookup (classpath, then asset, then resource) into a helper, since it repeats three times here and again in the floating menu. That is a bigger structural change that crosses files. For now I'll fold each declaration into its first assignment and inline `getContext().getResources()`, so the `android.content.res.Resources` import goes away. A shared loader can come later.

The edge cases are about ids and order. The close button and the username row both use id 1, and the existing comment says RelativeLayout resolves ids within a parent, so renaming variables must not touch any `setId` value. onClick still switches on ids 5 and 6, and those values stay as they are. The guest and username expression keeps the same ternary. It just gets declared and assigned at once instead of starting from an empty string. The sibling dialogs in the active-account and floating-menu files get the same kind of cleanup, so the naming reads consistently across the SDK.

A test should fix the SwitchScreen output for a phone and a tablet, for example 1080x1920 on a phone giving a width of 1020, both before and after. It should check that the views with ids 1 through 5 still get their click handling and layout rules. It should also check that callCheckEmail posts the same OTP parameters for the current username. A lint run should report no redundant casts now that the suppression is gone.